The SBC requirements dialog needs two fixes. Its view lookups go through inconsistent resource references: an R.ResourceIds class and, for the cancel button, a Unity player R class. They should use the app's ordinary R.id like the rest of the code. The Cancel button also misbehaves. It only refreshes the dialog content when it should close the sheet, so users can't back out of an exchange.

Right now SbcRequirementsViewFactory looks up sbc_name_text, reward_sbc_card and ok_button through R.ResourceIds. It takes cancel_button from com.unity3d.player.R.id. The other fragments being touched alongside it, such as Top100Fragment, NationPickFragment, DecisionDialogs and ChampionsPlayFragment, are moving to plain R.id. I'll do the same here so every id comes from the app's own R, and so the cancel id resolves against the layout this factory actually inflates (dialog_sbc_requirements_new). The cancel handler calls dialog.refreshContent(), which rebuilds the same content instead of dismissing it. The comment above it even describes that, but it is the wrong behaviour for a Cancel button.

ChampionsPlayFragment's sheet content closes with dialog.hideMainSheet() on cancel. I'll use that here too rather than dismiss(), because dismiss() would tear down the whole FullScreenDialogFragment. The comment "Cancel only refreshes the dialog content" becomes stale and should be reworded. The exchange button and the logic that removes its listener stay as they are. A test should check that tapping cancel hides the main sheet and does not re-run createContent. It should also check that every lookup finds a non-null view in the inflated layout.